The older video views in the deprecate videoView package depend on their own deprecate copies of IPlayListener, MediaState and IRenderListener. These duplicate the shared types in the media packages. Listeners and play states from one stack cannot be passed to the other. The older views should use the shared types so both stacks agree.

This file sits in the deprecate videoView package. It imports IPlayListener and MediaState from the deprecate api package, and it resolves IRenderListener from its own package. Its sibling views and the render classes do the same. A listener or a MediaState.PlayState coming from the newer media API is therefore a different type from the one these views expect. The fix is to point the imports at com.dallevex.sdk.live.video.media.api for IPlayListener and MediaState, and at media.media.videoView for IRenderListener. An explicit import is needed for IRenderListener because it will no longer be in this package. IVideoPlayer, RenderAgent, DecoderPool and the other deprecate-only types stay as they are. The new stack has its own IVideoPlayer and RenderAgent, yet only the shared value and listener types move.

The other views, the render helpers and the manager with VideoUri and IVideoManagerListener need the same switch, or the types will not line up between them. IVideoView and VideoView move into this package and switch to the deprecate RenderAgent and IVideoPlayer. They also need an IPlayerController in the deprecate api that uses the shared listener and state types. The shared types probably must keep the same members and enum values, such as PlayState, because calling code here relies on them. A compile of the whole module is the main check. Beyond that, a test should register a shared IPlayListener on an older view and confirm it receives the play state changes.